When the last task on a task list page is ticked and completed through the outcome screen, the task leaves the list, but the page does not look empty. The empty-state message never appears, and the month header that grouped the task stays behind with nothing under it. This happens, for example, when the only overdue task is completed on Overdue. The user should see the page's empty state, and no month header should remain once its last task is gone.

When an outcome is saved, the hard-completion path in `TaskListEventHandler` calls `removeItem` on the task and drops it from `tasksToComplete`. It then moves the state to `TasksState.CompletionEventDone`. Only the task row is removed. Its `TaskListItemHeader` stays even when no other task of that month is left under it, so a lone header can survive on an otherwise empty page. In `TaskListFragment`, `CompletionEventDone` has no branch of its own and falls into the `else`, which hides `emptyListView`. So even an empty page keeps the empty view hidden.

In the handler I'll take the task's index with `findIndexOf` before removing it. After the removal, that index points at whatever followed the task. If the item just before it is a header, and the index now equals `itemCount` or lands on another header, the month is empty and I remove that header as well. The `index > 0` guard keeps me from reading before the start. Removing the header here, and not rebuilding the whole list, keeps the change to what the completion touched. In the fragment, `CompletionEventDone` should call `taskListViewModel.updateDisplay()` rather than hide the empty view, so the empty state is decided from the rows that remain. I still need to check that `updateDisplay` shows the empty view when nothing is left.

For the test, I'll make Ben's task the only one on Overdue by moving its due and end dates to 2026-12-15 in the fake server. Then I open Overdue and tick it there. After completion, the test should find the current ViewPager2 page, wait for its `emptyListView` to show, and assert that no shown TextView carries the `headerText` id.